The forest background sound never plays. Even when the camera sits in a chunk with several trees, the background stays non-forest, because trees are never counted. When the camera's chunk holds three or more trees, the forest ambience should play.

Right now the background sound handler works out the chunk coordinates from the camera position, dividing by 16. It then calls `rd.save.chunks.getChunk` and throws the result away, so `treeCount` is always 0. The `treeCount >= 3` branch that picks `_BACKGROUND_FOREST` is therefore dead code, and the other branch always wins. The fix is to keep the returned `Chunk`, walk its `objects`, and count each entry that is an `ObjTree`. That means importing `Chunk` and `ObjTree`. The chunk can probably be null for areas that are not loaded or generated, so I guard for that and leave the count at 0. The threshold and the rest of the selection logic stay as they are.

A test should place three apple `ObjTree`s through `globalSetObject`, near (36–38, 38). It should set the camera to (40, 40, 8), run `backgroundSoundHandle`, and check that `backgroundSoundType` is forest. Moving the camera to (40, 60, 8), which is a different chunk, should give `_BACKGROUND_NOTHING`.